The settings/about content code still refers to the composer, function, slot and layout types by names that the rest of the UI code no longer uses. The installed-apps row, the updates restart bodies and the install action all take and return the newer types, so this file is out of step with them and cannot be built or called consistently. Update the settings screen, its sections, the top bars, the lists, the spacer and the link card so they use the same references as the rest of the app. Rendering, skipping, remembering and restart behaviour must stay exactly as it is.

Today every composable here takes a runtime.UiComposer. Parameters are checked with jvm.Checks.checkParameter, and remembered slots are compared against runtime.SlotValues.EMPTY. Cached callbacks are cast to functions.Func0 or functions.Func1, and content blocks are built with lambdas.ComposableBlocks.rememberBlock. The column in SettingsScreen is assembled from ui.ModifierRoot, layout.Arrangements, layout.ColumnPolicies and node.NodeSetters. The three top bars go through AppBarDefaults and material.AppBars.topBar, and every function ends by casting endRestartGroup to RestartScope.

The neighbouring code has already moved to other references. InstalledAppListItem and RepoFieldContent cast the composer to S.q_2, InstallAppAction checks arguments with w3.l_2.f, and they compare against S.m_2.a, use v3.a and v3.c_2 for callbacks, call S.d_2.X for changed flags and return i3.r_2.a. A caller that holds an S.q_2 cannot pass it into SettingsScreen or InfoCard while those still declare runtime.UiComposer. This file is the one left behind.

The fix is a strict one-to-one substitution. runtime.UiComposer becomes S.q_2, RestartScope becomes m0_2, the composition-local lookup moves to z0_2.p, and rememberBlock becomes a0.b_2.c. Modifiers become e0.q_2 rooted at e0.n_2.a. The column policy comes from z.s_2.a with e0.b_2.p, and the node setters come from D0.j. The app bar pieces move to O.v3_2, O.u3, O.T_2 and O.o_2.d, and collectAsState becomes Y3.m_2.p. Java has no type aliases, so I can't keep the old names as thin aliases. Wrapping the composer in an adapter would add a layer to every call without any gain. Renaming in place is the only approach that keeps the call sites unchanged.

Behaviour has to be preserved bit for bit. Group keys must not change, for example -632593731, 390780023 and 899460920. The same goes for the flag arguments (196608, 3462, 178, 390, 186, 100663302) and the dirty masks such as dirty & (-57345) and dirty & 14. The restart selectors 0 through 5 handed to SettingsRestart must also stay unique per function, as the comments require. The non-short-circuit | in InfoCard must keep changedInstance running on every pass so slot reads stay ordered. Calls that already use the shared names stay untouched: Cards.card, back.BackHandling.handleBack, lists.VerticalLists.verticalList, theme.ThemeColors.appBarPalette and the androidx layout helpers. One odd spot is O.v3_2.a, which is read as a float for defaultDimension and also called as a method to get the colors. Java allows a field and a method to share a name, so this should compile, but the overload needs a look. The reason for that naming is unclear.

Callers of this file probably need the same treatment. Wherever SettingsScreen, InfoCard or RepoSpacer is invoked, the composer type has to agree. The restart and content classes here also need checking: InfoCardRestart, SettingsRestart, SettingsBarContent, SettingsListContent, ErrorCardContent, OpenLinkAction, LambdaDispatcher and InfoCardContent. They are probably still on the old interfaces and should move in step. The imports for CompositionLocals, AppBarColors, AppBarDefaults and RestartScope go away, and z0_2 and m0_2 replace them.

Beyond a clean compile, a test should check that SettingsScreen renders the settings branch when the state is Settings. It should render the custom-repos branch for CustomRepos. Back should be enabled only away from Settings. Tapping an InfoCard should open its link through the handler from the composition. Recomposing with the same store should skip the sections, and a restart should re-invoke the right function for each selector.